The constructor of JetRptReportFormulaClass deflates class bytes with its own inline loop. That loop repeats the deflate routine already used for on-the-fly formula classes: grow the buffer until deflate finishes, then trim to the bytes written. Two copies of the same compression logic can drift apart, so a fix or tuning change in one quietly misses the other. Report formula classes should be compressed by the same single routine as on-the-fly formula classes, with the stored result unchanged.

When ENABLED is set, the constructor creates a Deflater at BEST_COMPRESSION and feeds it the class bytes. It deflates into a buffer that starts at the input's length and, while the compressor is unfinished, grows it to length * 2 + 1. It then copies the first comLength bytes into a right-sized array. JetRptFlyFormulaClass already has a compress(byte[]) that, going by its doc comment, does the same thing: it starts at the input size, grows until deflate finishes and trims to the bytes written. The only thing stopping reuse is that it is private. I'll make it public and call it from this constructor. Then the Deflater import, the loop and the manual copy all go away. Copying the loop into a shared helper would only create a third place for the logic to live, so that is not an option I want.

A few things stay as they are. originalClassBytesLength is still set from the raw input. When ENABLED is false, the zero-filled array allocated at the input's length is still what gets stored. I should check that the other compress also uses BEST_COMPRESSION and still handles the case where deflate runs past the initial buffer. A test should round-trip class bytes through this constructor and the Inflater path using an input that barely compresses, so the buffer has to grow, and check that the recovered bytes and originalClassBytesLength match the input.